The Robolectric test helpers have no way to make the server go quiet long enough for a request to time out. Because of that, nothing covers what the app does after a timeout: the retry dialog that appears, retrying a page of a paged list (the wall feed, liked content, saved content), or refreshing after a first load failed. The tests need a simple way to make one step time out, get back the dialog it raises, and click or cancel it.

Right now the Steps helpers can log in, wait for a condition with waitFor, let the main looper run with settle, and so on. None of them can make a request fail by timing out. Requests use the app's MiHelper.TIMEOUT_VOLLEY, and the fake backend answers while it is not blocked. The tests already stall the server by holding the lock on Data.class, so the stall has to last longer than the timeout. With the real timeout value that means a test waits a long time for each failure. So for the duration of the step I lower MiHelper.TIMEOUT_VOLLEY to 300 and put the old value back in a finally block, so a failed wait cannot leak the short timeout into later tests.

The helper takes the step as a Runnable. It runs the step while holding Data.class, then waits until ShadowDialog.getLatestDialog() is an AlertDialog that differs from the dialog recorded before the step. That makes sure the dialog returned is the new retry dialog and not one an earlier step left open. The caller then chooses what to do with it: press BUTTON_NEGATIVE to retry, or cancel it. The support-library AlertDialog is the type used because the tests call getButton on it. The lock has to stay held while waiting. If it were released early, the server could answer before the timeout and no dialog would appear.

The tests that use this should check that a retried page lands below the pages already loaded, in the right order, and that a refresh after a timed-out first load fills the list.